In the photo crop screen, done stops working after the first tap. If saving the cropped image fails, or the user comes back from the preview, later taps on done are ignored. The screen should still block double taps during a save, but let the user try again afterwards.

The `saving` flag is set when done is tapped so a second tap cannot start another save. Nothing ever clears it. When `saveBitmap` throws an IOException, the activity stays open with `saving` still true, so every later tap on done is ignored. Coming back from the preview leaves the activity in the same stuck state. I could clear the flag only inside the IOException catch, but that misses the preview path and any other branch that returns without finishing. Instead I clear `saving` once, at the end of the handling block, after the nested save logic has run on every branch. The success path calls `finish()` before that point, and resetting the flag on a finishing activity does no harm.

The double-tap guard still matters while a save is in progress. The flag is only cleared after that work is over. I also correct the comments on the field and on the try block so they describe the new behaviour. Whatever sets `saving` to true probably needs a quick look to confirm the flag is checked before any work starts.

A test should force `saveBitmap` to throw, tap done again, and check that a second save is attempted. It should also return from the preview and check that done triggers a save. Finally, it should check that two quick taps still produce only one save.